The dialog classes that build their button rows in code use throwaway names like linearLayout2 and divView2 for the row container and the thin divider between buttons. That makes the layout code hard to follow when someone adjusts button spacing or adds a button. These locals should be renamed to say what they are, the same way in ConfirmDialog and AlterDialog. The dialogs must look and behave exactly as they do now.

In ConfirmDialog the content builder creates a vertical linearLayout. It adds a divider and then a second LinearLayout, 48 high, that holds the cancel button (leftView), a 1-pixel-wide vertical View, and the confirm button (rightView). Both buttons use width 0 and weight 1, so they split the row around the divider. The row is called linearLayout2 and the divider divView2. Those names say nothing, and divView2 is easy to confuse with the earlier horizontal divView. I will rename them buttonRow and buttonDivider. AlterDialog builds the same 48-high row holding a single okView, so it gets the same buttonRow name and the two dialogs read alike.

This is a pure rename. Every layout parameter, colour (0xFFE3E3E5), child order and click handler stays as it is. The existing comments about the even split and the raw 1-pixel width still apply, so I keep them. Both variables are locals, so no callers or other classes are affected. I only need to make sure every use inside each method is updated and that buttonRow does not clash with another local. Nothing new needs a test. The existing checks, or a quick look, should confirm the same view hierarchy: the row's children are still in order left, divider, right, and AlterDialog's row still holds only the OK button.